IdleStateCollector types its `state` and `onIntent` fields, and its constructor parameters, as `b1_2`. That name says nothing about what the type is. It should use the Compose `MutableState` type, as the other classes converted in the same sweep do, so readers can see what it holds.

Today the collector imports `app.state.b1_2` and uses it for its two state fields and for the matching constructor parameters. From the other classes in this sweep, `b1_2` is used exactly where `androidx.compose.runtime.MutableState` belongs. SessionSyncCoroutine casts to it, PointerGestureHandler's fields hold it, and ComposeActionLambda assigns it to a `State`. So I am switching the import and the four type positions to `MutableState`, the same way those files are being changed. I am not introducing a wrapper or an alias, because the point is to name the real type everywhere.

The `variant` field and the assignments are unchanged. Any caller that builds an IdleStateCollector probably passes the same values, now under the correct static type, so those call sites still need a look to make sure they compile against the new signature. A compile of the module is the main check. A test could confirm that each variant still reads `state` and writes through `onIntent` without a cast failure.